The candy board's numbers are typed in by hand all over the jar code: the 7×7 grid size, the 60-unit cell, the 0.17 s fall time, the colour index where special candies begin, the neighbour-colour chance, the coin chance and the coin countdown. The same values also appear in other screens and actors, such as the cell size for effects and the freeze length. Tuning any of them, or resizing the board, means finding every copy and hoping none is missed. I want each of these values defined once and used everywhere, with gameplay staying exactly as it is now.

The jar stores the board as candies[i][j], with i as the row and j as the column. Every loop except the 14-row pass in destroyCandies walks a hard-coded 7 in both directions. checkedCandies and checkedCandiesNeighbor are 7×7, and positions are computed as j * 60 and i * 60. destroyCandies parks cleared candies at row[j] + 7, which is the first row above the visible board. It drops candies with moveTo(x, y, 0.17f), and the refill after a dead board also waits 0.17f. randomizeColors copies a neighbour's colour with probability 0.5f, but only when that colour is below 5. The special candy is setCandy(5), the coin roll is randomBoolean(1f), and the countdown is reset to 3.

The problem is that one idea is spelled several ways. The bounds check in checkCandy and in randomizeColors repeats the grid size. The "below 5" test has to agree with Candy.isSpecialCandy, which also says colorCandy >= 5. The 60 cell size is repeated in Candy's bounds, in ExplodeCandy's positions and in GameScreen's flying item and coin coordinates. The 8-second freeze lives both in GameScreen's unfreeze delay and in EffectItem's effect delay. If any copy drifts, the visuals and the logic disagree without any error.

I will move these into the shared Constant class that other screens already import: CANDY_ARRAY_SIZE_X and CANDY_ARRAY_SIZE_Y, CANDY_SIZE, CANDY_DOWN_DURATION, CANDY_NORMAL_COLOR_MAX, CANDY_SPECIAL_VERHOR, CANDY_USE_NEIGHBOR_CHANCE, COIN_CHANCE and COIN_CHANCE_COUNT_DOWN. The same pass covers the other literals: ready time, fever target, freeze duration, health addition, missile speeds and acceleration, and the hero data path. I considered private static finals inside the jar, which would be lighter. But the cell size and the special-colour threshold are shared with Candy, ExplodeCandy and GameScreen, so they need to live in one place all of them can see.

Splitting X and Y matters even though both are 7 today, because each use has to land on the right axis. Loops over i, the height of the arrays and the m index go to Y. Loops over j, the per-column row array in destroyCandies and the n index go to X. The parking offset rowIdx = row[j] + 7 is a row index, so it becomes Y, not X. In randomizeColors the local named x actually holds the row i and y holds the column j. So the bounds check must test x against Y and y against X, despite the names. The outer dimension of candies and the destroy loop bound stay at the literal 14, which is twice the board height. That coupling still needs a look if the height ever changes. The same goes for the comments that mention rows 7 to 13 and 49 cells, and for the 0.3f special chance and 0.04f per-row stagger, which stay as they are.

Constant itself has to gain all these fields with the exact current values: 7, 7, 60, 0.17f, 5, 5, 0.5f, 1f, 3, plus 2f, 8, 8, 0.2f, 700f and 1000f, 0.8f, and "data/hero.json". Classes that did not import Constant yet, such as Candy, ExplodeCandy, EffectItem and Missile, need the import. Any remaining files that use these literals probably deserve the same treatment.

Nothing about gameplay should change, so a test should pin the behaviour down. A fresh jar should still be 7×7 with candies at 60-unit steps. Clearing a group should park candies starting at the row just above the board. Falls and the refill delay should use 0.17 s. isSpecialCandy and the neighbour copy in randomizeColors should agree on the threshold of 5. The freeze should still lift after 8 seconds in both the enemy and the effect.